The main menu screen hides its popup menu panel in several places, and they do not all do it the same way. The home and settings switch methods and the tab-kind switch set GlobalState.menuPanel.showing to false, while the menu-label handler calls GlobalState.menuPanel.dismiss(). Closing the panel should behave the same way on every path that leaves the popup.

Right now switchToHomeScreen, switchToSettingsScreen and the kind 1 and kind 2 branches of the tab switch only clear GlobalState.menuPanel.showing before changing the workSpace screen. The label handler instead calls dismiss() at the end of its processing. Clearing the flag probably skips whatever cleanup dismiss() does, so the panel state could drift apart depending on the path. I am sending all of these through a single dismissPopup() on the screen so the close logic lives in one place. That is better than repeating dismiss() at each site, and it lets the screen do any extra popup cleanup it needs. I still need to confirm dismissPopup exists in the WindowsManager hierarchy and calls the panel's dismiss. The kind 0 branch keeps its current behaviour. The label handler's existing exception for the refused statistics case also stays as it is.

A test should open the menu panel, switch to home, settings and tab kinds 1 and 2, and check each time that the panel is fully dismissed, not just flagged as hidden. The screen index should still change only when it differs for the home and settings switches.